Sessions stop working against the API. Cookies that the WebView has set come back unusable, so requests after login go out without them. Responses where the server reports a logical failure in the body are still treated as successful. Requests should carry the stored cookies, and a failure the backend reports in the body should show up as a failed result.

In the cookie jar, loadForRequest takes the raw header string from CookieManager and splits it with an empty delimiter array. That does not separate the cookies at ';', so the pairs are never cut apart, and Cookie.parse gets input it probably can't read correctly. I'll split on ';' and keep the trim. Empty fragments, such as one left by a trailing separator, can probably be left to Cookie.parse through mapNotNull. The result check reads optBoolean with an empty key. That defaults to true, so a body that says its flag is false still counts as success. It should read "ok". I keep the default of true so that responses without the flag, or non-JSON bodies where data is null, are still judged by res.isSuccessful alone.

The same empty-argument pattern turns up elsewhere, in the Prefs trimEnd and in the CatalogImport splits and aliases, so those get fixed alongside. A test should pin down that a "a=1; b=2" header gives two cookies, and that a 200 response with ok false gives logicalOk false.